The alarm lead-time settings screen keeps the user's pending selection in a field named `temp`. The name says nothing about what the value is. It is actually the list position of the chosen reminder lead time, and it is later saved under the "time_order" preference. Anyone reading or changing this screen has to trace the code to learn that. Please give the field a name that states its meaning. Loading, selecting, confirming and discarding the choice should all behave exactly as they do now.

The activity reads the "time_order" preference into `temp` in onCreate, defaulting to 0. It passes that value to RemindBaseAdapter so the matching row starts checked. The item click listener overwrites `temp` with the tapped position. The confirm case (R.id.ensure) writes `temp` back to "time_order", commits, calls AlarmUtils.startAlarm and finishes. The comments already explain that the value is a list position and that it lives only in memory until confirm. The field name is the one place that hides this.

I'll rename the field to `timeOrder` so it matches the preference key it mirrors. That seems better than a name like selectedPosition, because it ties the in-memory value to what gets persisted. It's a pure rename, and the field is private, so only this class refers to it. I'll update the declaration, the load in onCreate, the adapter constructor argument, the write in the confirm handler and the assignment in onItemClick. I'll also update the onItemClick comment that names the field, so it doesn't point at something that no longer exists. The "time_order" key stays the same, so stored settings keep working.

I'll leave the Log.e label text "temp:" alone to keep the change minimal, though it could be tidied later. Behaviour should not change. A check should confirm the previously saved position is pre-selected when the screen opens. Tapping a row and confirming should persist that position. Backing out without confirming should leave the stored value unchanged.